The player module still logs through com.obdera.player.log.Logger, a separate logger from the shared one the rest of the app uses. Player, play-URL and notification code should send its debug and error output through the common base logging utility. That way logs are consistent and the player-specific logger dependency can go.

In this class, checkNewProxyFile catches an IOException and reports it with Logger.error under the "BaseLocalPlayUrl" tag. It then returns true, so a missing or unreadable file counts as unencoded. The same Logger.debug and Logger.error calls run through the sibling play-URL classes, the native and Vitamio players, and NotificationHelper. The cause is each file's own import of com.obdera.player.log.Logger. The replacement, com.obdera.base.common.log.LogUtil, offers error and debug with the same tag and message arguments. That makes this a mechanical swap of the import and call sites. No wrapper or adapter is needed.

I keep the tag strings, message text, e.printStackTrace calls and the return value exactly as they are. Only the logging sink changes. Every file that imports the old Logger has to move in the same step, including files I haven't touched yet. Otherwise the old module stays a dependency. A build that compiles with no remaining reference to com.obdera.player.log.Logger is the main check. A unit test could confirm that checkNewProxyFile still returns true when the file cannot be read.